When a network request is running and the user leaves the screen before the reply comes back (for example, registration's "get verification code"), the reply still tries to pop up its message dialog on a screen that no longer exists. Leaving a screen should also close its wait dialog, and a late reply should show nothing.

Right now the registration screen's verification-code request puts up a progress dialog and, when the reply arrives, shows a message such as "该手机号已注册" whether or not the activity is still alive. The same pattern is probably in the password-retrieval, recharge, call-list, recharge-list and balance screens. The callbacks need to check whether their activity is finishing or destroyed before they show anything. The wait dialog should also be dismissed when the activity goes away, so it doesn't leak. A single shared guard is better than patching each handler separately, because every screen needs the same rule.

For RegTest, I first dismiss the dialogs the earlier steps left open, so that the check for "no dialog" starts clean. Then I build a fresh RegActivity through an ActivityController, type the number that is already registered, and call Host.requestThenDestroy. That helper clicks, destroys the activity before the reply comes back, and returns the progress dialog. The test should show that this dialog is no longer showing and that Host.dialog() is null afterwards.